In the buy-now dialog's plus/minus handler, the local variable that holds the quantity typed in the text field is named `stock`. The method also has a real stock value, `inventory`. A reader can easily mix up "how many the buyer wants" with "how many are available". Rename it so the limit checks read correctly, and keep behaviour exactly as it is.

The handler reads `specification.getStock()` into `inventory`. It then parses the text view into a variable called `stock`, which is really the chosen purchase quantity. With flag 0 it decrements only while the value is above 1, so the "不能小于0" toast is unreachable. With flag 1 it increments when the value is at least 1 and shows "库存不足" when `inventory < stock`. Comparing inventory against a variable named stock looks tautological and hides what the check means. Renaming the local to `quantity` makes `inventory < quantity` read as it behaves. The comments that mention the old name get updated as well.

This is purely a rename. The conditions, the toasts, the early returns and the `setText` calls stay the same. I am not removing the dead `<= 0` branch here, because that would change structure beyond naming. The same kind of clarity renames are happening in other classes alongside this one. A test should pin down two things. Decrementing at 1 leaves 1. Incrementing when the shown quantity equals the inventory shows the toast and leaves the value unchanged.